The QR-code mode test for the mood page does not open the page the way a scan opens it. It builds the activity without starting it, fills in the edit box, the title view and a hand-made page of placeholder views itself, then drives the state object directly with the scan intent. As a result it checks a layout nobody ships and skips the real start-up path. It should launch the page with the scan intent the way the app does. It should then confirm that the page ends up in QR-code mode with the scanned title, picture and description, and with the recent-photos and @friends rows hidden.

Right now the test calls buildActivity without setup. It assigns contentEditText, wordCountView and, by reflection, titleTextView itself. It makes a FrameLayout holding two bare views with the ids 2131370414 and 2131370418 and sets that as the window content. Then it calls BaseUIState.create with TYPE_QR_CODE and calls applyIntent twice with the same scan intent, asserting that the picture is kept only once. None of this goes through onCreate. Nothing confirms that the QR_CODE action alone makes the activity choose that state, or that the real layout has those two rows. A change to how the activity picks its mode would never break this test.

I want to give the intent an explicit class, keep the action "com.tencent.intent.QZONE_PUBLISH_QR_CODE", and run buildActivity(…, scan).setup(). Then I idle the main looper so any posted work finishes. After that I can assert activity.uiState.getType() equals TYPE_QR_CODE. I can also check that getTitleText() gives back the scanned title, that getSelectedImages() holds just the poster path, that contentEditText shows the description, and that findViewById on the two real ids is GONE. The other state tests, dynamic album and video, are moving the same way. The dynamic album test passes the state type through a saved Bundle, since that mode is chosen from saved state rather than from an action. The video test starts the page with the extras the video entry uses. This keeps the tests consistent.

A full start-up probably touches the publish queue, so each of these tests uses the EmptyPublishQueue rule. I still need to confirm that the rule is enough to keep onCreate from reaching real upload work. getTitleText() and the uiState field must be reachable from the test package. I need to check that both are accessible there, not assume it. I also switch the title and description extras to Chinese text. The video test already expects "发表视频" as its title, so the extra values now match the app's language there.

I'm dropping the double applyIntent and its "kept once" check. That call pattern doesn't happen when the page is started with a single intent, so asserting exactly one path already covers the real outcome. If de-duplication still matters, it belongs in a separate, direct test of the state. I'm also dropping the hand-built views and the reflection, along with their imports: FrameLayout, TextView, ExtendEditText and ReflectionHelpers.

The test should pin down five things. The activity picks QR mode from the action alone. The scanned title reaches the title bar. Exactly the one poster path is selected. The description fills the edit box. Both rows are hidden in the real inflated layout. If setup ever stops wiring QR mode, this test must fail. The old version would have passed.